The gallery preview screen still calls `isRecentlyDeleted()` as a function on the view model. Elsewhere the codebase has moved simple boolean checks to read-only properties, for example `isTablet` on configurations. Update this screen to the same property style. Behaviour must not change: Recently Deleted shows a fixed title, no rating bar and no share button.

This file asks the view model whether it is showing Recently Deleted in three places. The title logic uses it to choose between the fixed "Recently Deleted" text and the current item's age, with "Back" as the fallback. `ActionBar` uses it to return early so the rating bar takes no space. `BottomBar` uses it to hide the share button. All three call `isRecentlyDeleted()`. The view model probably exposes this as a property now, in line with the other renames such as `isTablet` and `daysPassedSince`, so the call form here no longer fits and likely won't compile. I still need to confirm that declaration in the view model.

The fix is only the switch from call to property access at each site. Every condition keeps its polarity, including the negation around share. I'll leave the `timeAgoSinceDate()` call alone, since it is a separate API. A test should check three things in Recently Deleted: the title reads "Recently Deleted", the rating bar is absent, and share is hidden. Outside Recently Deleted, share should appear and the title should use the item's age or "Back".